In the home popup dialog's binding, the view named closeImage actually shows the promotional picture and opens the link, while topImage is the one that closes the dialog. These misleading names invite wrongly wired clicks. The fields should be named for what they really do.

Today HomePopupAppBinding exposes closeImage, topImage and contentText. PopupAppBinding loads the bean's image string into closeImage. HomePopupDialog makes a click on closeImage call JumpKit.jump and then dismiss, while a click on topImage only dismisses. The behaviour is right, but the names are swapped in meaning. Anyone who reads "close" will expect that view to just close the dialog. I fix the names rather than the wiring. The picture view becomes popupImage, and the name closeImage moves to the view that really dismisses. I keep the constructor's argument positions the same: image first, then close button, then contentText. That way the concrete subclass's super call still passes the same bindings in the same slots.

The same rename has to reach several other places. These are the setTag call and the loadImage call in PopupAppBinding, its class comment, and both click listeners in HomePopupDialog. The view ids in the layout probably need to match, and I still need to check that. A test should pin down four things:
- the bean image ends up in popupImage;
- tapping popupImage jumps and then dismisses;
- tapping closeImage only dismisses;
- tapping contentText only dismisses.